Deploy items built with the five-argument constructor of PISystemPlanDeployItem fail with a null stream when a create, add or change action fails and tries to report output. These items should capture command output and pass messages on to standard output, just as items built with the seven-argument constructor do.

Today the five-argument constructor sets the name, uid, type, managed system and CEC client and nothing else. The comment above it says so plainly: _ps and _passedPs stay null. Any action that writes command output, or passes a message through on failure, then dereferences null. The workaround the comment suggests is to use the seven-argument form when commands are actually run. Callers that use the short form still break, though, so I'd rather make the short form complete.

The fix sets _passedPs to System.out and builds _ps as a new PrintStream over _baos with autoflush on. This relies on _baos already being initialized as a field before the constructor body runs, which I should confirm. I'll also rewrite the comment to say what the constructor now guarantees. A test should build an item with the five-argument constructor, drive a failing action, and check two things: no NullPointerException is thrown, and the output lands in the buffer and reaches standard output.